The pay-invoices result callback types its responses as `j.u` and reads the body through a bare field `b`. The meaning is unclear from that name, and the code doesn't line up with the Retrofit `Response` API used elsewhere. The callback should use the standard Retrofit response type and accessor, with no change in behaviour.

PaymentResultCallback overrides onComplete and onSessionExpired with `u<ResultStringResponse>`. On success it reads `response.b.result.resultString`, starts a view intent from that string, hides progress and finishes the host. The sibling callbacks (EInvoiceCallback, InvoiceHistoryCallback, BankInfoUpdateCallback and the presenters) are moving to `retrofit2.Response` in the same sweep. ApiCallback's signatures probably move too, so this class has to follow or its overrides will stop compiling. I'll swap the import to `retrofit2.Response`, change both parameter types, and replace the field read `b` with `body()`.

I'm keeping the logic exactly as it is. That includes the direct dereference chain, which throws if the body or `result` is null. `body()` returns the same parsed object that `b` held, so nothing observable changes. I'll leave the unusual callback naming alone, where onSessionExpired handles the success path. A test should check that a response whose body carries a result string opens a view intent with that string, hides progress and finishes the screen. It should also check that onComplete only hides progress.